The gesture classes name their match result `dd`, which says nothing about what it holds. `GestureDetector.onAccuracyChanged` takes a bare `i` parameter. Readers have to work out what these mean each time. The names should describe their purpose, and behaviour must stay exactly the same.

In `ShakeGesture.matches`, a local `dd` starts false. For accelerometer events it becomes true when `accel` exceeds 1.8f and more than 500000 has passed since `lastShakeTime`, and then it is returned. `ScreenUpGesture` and `ScreenDownGesture` use the same `dd` pattern for orientation events. They also wrap `event.values[1]` and `event.values[2]` in parentheses that do nothing. The name `dd` is unclear, and `matched` states what the flag means, so I rename it in all three classes together to keep them consistent. I also drop the redundant parentheses.

I could return the condition directly instead of keeping the flag. In `ShakeGesture`, though, the true branch also updates `lastShakeTime`, so I keep the flag and the same structure everywhere. In `GestureDetector.onAccuracyChanged`, I rename `i` to `accuracy`. Nothing here changes logic, thresholds or comparisons, so existing tests of the match boundaries should still pass unchanged.